In the suggested-departments list, a row that was previously used to show the button entry sometimes keeps showing the button instead of the department name and image after scrolling. Department rows should always display as department rows, regardless of what the recycled view last displayed.

The bind path for a department item in DepartmentViewHolder2 loads the image into imvDepartment, sets tvDepartmentName from getMedicalDomainName, and attaches a DepartmentClickListener to layoutItem. It never touches the visibility of layoutDepartment or layoutButton. The same holder type evidently also renders a button entry, which probably hides layoutDepartment and shows layoutButton. RecyclerView reuses views, so a holder that last rendered the button comes back with that visibility and the department data is filled into a hidden layout.

The fix is to set visibility explicitly on every bind of this branch: layoutDepartment to visible (0) and layoutButton to gone (8), matching the raw integer style the surrounding code uses. I'm resetting state in the bind itself rather than relying on a separate view type, because that keeps the adapter unchanged. The button branch should likewise set both views explicitly. I still need to check that. The stale comment should be updated to match. A test should bind a holder as the button entry, rebind it with a department, and check that layoutDepartment is visible and layoutButton is gone.